The live room's share sheet has no way into screen recording, so viewers can't reach the recorder to clip and share a moment of the stream. The sheet needs a record entry, visible only where recording is offered, that opens the recorder and closes the sheet.

Right now SocialShareDialog wires only WeChat, WeChat Moments and cancel. There is nothing that lets the room hand the sheet an action for recording. The recording fragment now has a real recorder, preview and upload flow behind it, but no entry point leads to it. I'll give the dialog an optional onRecordClickListener. The tv_share_record view is GONE when the listener is null and VISIBLE otherwise, so other callers of the share sheet keep their current look without a separate flag. On click I forward to the listener and then dismissAllowingStateLoss, the same way cancel dismisses. That way the recorder panel isn't hidden behind the sheet.

Other work is needed too. The layout probably needs the tv_share_record view, and the room has to set the listener to show the record panel. The test should open the sheet from live_share, wait for tv_share_record to be shown, and tap it. It should then see tv_record shown. It should also reopen the recorder after an upload and check the count has advanced.